When bookmarks are checked in the bookmark list, the parent dialog's bottom menu gets the selection in the wrong order. The local bookmark ids and the server ids end up in each other's places. The menu's actions can then target the wrong bookmarks or show the wrong state. Every selection change, and clearing the selection, must hand the parent the two id sets in the order it expects.

The child BookmarkListFragment tells its parent, app.bookmark.list.dialog.BookmarkListFragment, about selection changes through updateBottomMenu. It does this in three places: after clearChecked on the current thread, after clearChecked posted to the main looper through a Handler, and in the checked-state callback near the end of the file. Each call passes adapter.checkedIds first and adapter.checkedServerIds second. The parent's updateBottomMenu probably takes the server ids first, since that method is being changed alongside. If so, the parent reads local ids as server ids and the reverse. Both are id collections, so the compiler does not catch the mix-up. I still need to check the parent's actual parameter order before relying on this.

The fix is to swap the arguments at all three call sites so adapter.checkedServerIds goes first and adapter.checkedIds second. I am not changing the parent's signature back, because it is already being reordered. All three calls need the same order, or clearing the selection and changing it would disagree. A test should check a selection of bookmarks whose local and server ids differ, and confirm the parent receives each set in its matching parameter, both after checking items and after clearing them.